The Robolectric-style UI tests reach base-library views and strings through a separate resource-holder class, com.obvoto.careasy.baselib.AppResources. They use its IdRes and StringRes members, for example stopwatch_et, rootView, tv_status, submitnow and carstatusfordiaodu4. They do not use the library's own generated R class. That holder is an extra layer that has to be kept in step with the real resources. The tests should refer to base-library ids and strings directly, so they stay aligned with the layouts and strings they exercise and need nothing maintained by hand. Test behaviour should stay the same.

Right now GovDispatchTest imports com.obvoto.careasy.baselib.AppResources. It looks up the base library's views and strings through AppResources.IdRes and AppResources.StringRes: stopwatch_et and submitnow on the task-end screen, tv_status and carstatusfordiaodu4 on the driver picker, and rootView on a car row in the cancel dialog. That last one is written with the fully qualified class name. Dispatching-module resources go through DispatchingResources.IdRes and DispatchingResources.StringRes instead, which is a separate concern. The need is to stop depending on the base library's holder and to use the library's generated com.obvoto.careasy.baselib.R directly. The sibling tests are getting the same treatment: AllocationAndTripTaskTest, EstablishmentTest and FeedbackHelpTest all swap the import and move to R.id and R.string.

The change is mechanical. I replace the import with com.obvoto.careasy.baselib.R. Each AppResources.IdRes.x becomes R.id.x, and each AppResources.StringRes.x becomes R.string.x, keeping the same member names. For rootView I keep the fully qualified style and write com.obvoto.careasy.baselib.R.id.rootView, so nothing can be mistaken for another module's R. I leave DispatchingResources alone, because this task is only about base-library lookups. Whether the dispatching module's holder should go the same way is a separate question that still needs a look.

There are edge cases. The plain R import must not clash with another R import in this file, and I should check that no module R is already imported here. The names also have to exist in the base library's R. The holder's members probably mirror R one to one, but if a holder entry was an alias or pointed at a different resource, the direct name could fail to compile or resolve to something else. I will compile the tests to confirm. It is also worth checking that the IDs really belong to the base library and not to the dispatching module, since a merged R can make a wrong module look fine at compile time.

The other test files need the same rewrite, and AppResources may become unused afterwards, but I leave its fate to whoever owns it. No new test is needed. The existing flows should behave exactly as before: ending 陈司机's task with reading 5086 through submitnow, cancelling with reason 行程取消, and the driver row status reading "[" + carstatusfordiaodu4 + "1]". If they still pass, the resources resolve to the same views and strings.